The scan result test checks that the screen shows the decoded network name and password, but nothing checks the copy button. Users rely on it to paste the Wi‑Fi password. The test should prove that tapping copy puts exactly the displayed password on the clipboard.

Today the ScanTest case builds the ScanResult activity with Robolectric from a result intent. It asserts that tv_ssid reads "WPA" and tv_password reads "secret123", and then stops. The btn_copy handler is never exercised, so if it copied the wrong field, copied nothing, or copied the SSID instead, the test would still pass. I want to extend the same test instead of writing a new one, because the activity is already set up with a known password.

I'll call performClick on btn_copy, get the ClipboardManager through the activity's CLIPBOARD_SERVICE, and assert that the first item of the primary clip has the text "secret123". If the handler never sets a clip, getPrimaryClip would probably be null and the test would fail with an exception rather than a clean assertion, but it still fails, which is acceptable. This needs the ClipboardManager import and, as far as I can tell, no production change, provided the click handler runs synchronously under Robolectric.